When time runs out on a question, the "not answered" handler in the quiz screen does not work with the current quiz activity. It goes through synthetic access helpers and uses field and method names the activity no longer has, so it can't do its job. The expected flow when time runs out is this: hide the question and lifelines, count the question as unanswered, play the not-answered animation, then show the next button. Tapping it should either show the level result or load another question. Timed-out questions are part of every level, so this flow has to work.

Right now the run method calls Quiz.access$7700, access$9100, access$9200, access$9300 and access$7500. It also uses correctAnimation, proceedButton, questionsPerLevel, answeredCount and loadQuestion. The activity's own code uses a different vocabulary: questions, which is set to 8, ques_count_quiz, showResult(boolean) and getQuestion(). The sibling listener Quiz$32 is being moved to that same vocabulary (sp, builder, getQuestion, showResult(true)). The cause is a naming mismatch. This class and the activity disagree on member names, and the opaque access$ calls hide which member each step means.

I'll point each step at a plainly named, package-visible member of Quiz. The first hide becomes hideQuestionViews. The mystery counter call becomes a direct increment of unansweredCount, which I read as its purpose; I still need to check that the field exists and is used. The animation goes on animationView. The button text comes from setNextButtonText, and the button is next. Dismissing feedback is hideAnswerFeedback, and the end-of-level branch becomes showResult(true). Keeping access$ calls would also work, but it leaves the intent unreadable and tied to helper numbering. Calling members by name matches what Quiz$32 now does.

The branch test becomes questions minus ques_count_quiz equal to 1, which keeps the same threshold as before. Quiz$32 checks for 0, probably because there the current answer is already counted. I need to confirm ques_count_quiz hasn't been updated for the timed-out question when the button is tapped, or the level could end one question early or late. Each new name (hideQuestionViews, hideAnswerFeedback, setNextButtonText, animationView, next, unansweredCount) must exist in Quiz with at least package visibility. A test should time out a question with one left in the level and check that the result screen appears. It should also time out a question earlier in the level and check that getQuestion loads another one and the unanswered count goes up by one.